Every Robolectric test builds a fresh Application, but the network and BLE state receivers keep a static "registered" flag for the whole process. Only some test base classes clear that flag, and each does it in its own way. Any other test that pauses a page can hit a stale flag and try to unregister a receiver that was never registered. All app tests should start with these flags cleared, with no need for each suite to remember it.

Right now UserPageCase clears sRegistered on NetStateChangeReceiver and BleStateChangeReceiver in its setup. It does this through plain java.lang.reflect Field access. PatientCase does the same job with ReflectionHelpers.setStaticField. Both extend AppTestCase. The flag lives per process and Robolectric reuses the process, while each test gets a new Application with nothing registered. So a page paused in a later test would probably try to unregister a receiver this Application never registered. Two copies of the workaround are a sign that any new base class will forget it.

I'll move the reset into AppTestCase as an @Before using ReflectionHelpers, which is the shorter of the two existing forms. I'll also extend its class comment. JUnit runs a superclass @Before before a subclass's, so the flags are cleared before UserPageCase starts its BackendServer and registers its ARouter group. They are also cleared before PatientCase starts its backend. In UserPageCase I then drop the loop, the Field import and the two receiver imports. PatientCase loses its copy and the ReflectionHelpers import. A test should pause and resume a page in two consecutive tests of one class, and check that the second doesn't fail on unregistering.